The bean generator has three rough edges that the wizard test should now cover. A property of type boolean[] seems to be treated like a plain boolean, so its BeanInfo probably names an "is" reader while the bean is read through get. Cancelling the Select Icon File dialog for the 16×16 black-and-white icon should leave its field empty, not fill it with a bogus name. The Attention dialog should appear centred over its parent window rather than somewhere else on screen. Generated beans must compile and introspect cleanly, and the wizard should behave predictably.

The wizard test already walks through the whole flow. It adds title, levels and tint properties, edits title, picks a colour icon through a FileDialog, reads the review text and generates Gauge.java and GaugeBeanInfo.java. It then compiles both and loads them in a URLClassLoader. assertAttention only waits for the Attention dialog, checks its two labels and presses OK. So the three cases behind this task are not exercised yet: a boolean array property, a cancelled icon choice, and where the dialog sits. The generator-side fixes live elsewhere, and I still need to check how the getter prefix is picked and how the icon handler reads FileDialog.getFile().

For the array case I add a "flags" property of type boolean[] with the same flags as "levels". Then I assert that GaugeBeanInfo.java contains beanClass, "getFlags". The rule is that only a scalar boolean gets the "is" prefix, and an array is read through get in both the bean and its BeanInfo. The existing compile-and-load step then also confirms the two files agree, which matters more than the text check alone. For the cancel case I press b16BW, wait for the "Select Icon File" dialog, set its file to null and hide it. I assert tf16BW stays empty. A null file is exactly what a real cancel returns, so I test that rather than an empty string.

For centring I put a containment check into assertAttention: the parent's bounds must contain the dialog's bounds. That is weaker than exact centring, but it doesn't depend on pixel rounding, and it still fails if the dialog opens at the screen origin. It assumes the parent is larger than the dialog, which should hold for the wizard frame. Because every Attention dialog goes through assertAttention, each one the test triggers gets checked.